The maniac kill-healing code checks what the killer holds in its main hand, but the throwaway variable for those checks is named as if it reads armor. Anyone reading or changing the knife, axe and chainsaw healing rules is misled about what is being inspected. The name should describe what the variable is, a living entity, and match the name the same lines already use when reading the killer's health. The hunger-expiry helmet code has a similar mismatch. Nothing about the healing amounts or conditions should change; this is purely about readability.

Right now, when a player with MonsterClass 12 kills something server-side, the procedure inspects the killer's main-hand item four times. It checks for BUTCHER_KNIFE or INFERNAL_BUTCHER_KNIFE, for anything in the minecraft:axes tag, and for CHAINSAW_WEAPON. The chainsaw block also runs when either blood level on the target is 0. Each check uses an instanceof pattern whose bound variable is called _entGetArmor, yet it only calls getMainHandItem. Right beside these checks, the healing expressions bind the same kind of pattern as _livEnt to read getHealth. So one file uses two names for the same "killer as a LivingEntity" idea, and one of them points at armor, which has nothing to do with this code.

I'll rename every _entGetArmor binding to _livEnt rather than invent a new name like _killer. The file already uses _livEnt in exactly this role, and one consistent name is easier to scan than two. Each binding lives only inside the true branch of its own conditional expression. That is also why _entGetArmor could already appear twice in the knife condition. Reusing _livEnt across those separate ternaries, and alongside the _livEnt used inside setHealth in the bodies, should compile without clashes. I still want to build to confirm that the pattern scoping inside the || and && chains doesn't collide anywhere. I'll leave the _entity bindings in the if conditions of the healing statements alone. They are used in the statement bodies and already read sensibly.

The helmet code in the hunger-effect expiry procedure has the same problem. When the entity is a non-player LivingEntity, the binding is called _setstack2, as if it were a stack, even though it is the entity receiving DARKENED_HELMET in the HEAD slot. I'll rename it to _living so the two spots stay in step. The player branch there, which writes armor index 3, stays as it is.

Behaviour must not move at all. The healing gains stay the same: 2/6/6 for the knife, 1/4/4 for axes, and 4/8/8 for the chainsaw or zero-blood block. The undead exclusion and the fact that a knife or axe kill can also collect the chainsaw-block gains both stay too. A useful test kills an animal, a human-tagged mob and a player with each weapon and asserts the exact health deltas. It should include a zero-blood target killed with a knife, to pin down that both heals still apply. For the helmet change, a check that a non-player mob still gets the darkened helmet when hunger expires is enough.